The navigation action from the offline data plans screen to the offline instructions screen refers to its action id through an unclear accessor, b(). It should use the standard NavDirections getActionId(), so navigation code and readers find the id where they expect it.

The action class implements NavDirections. Today hashCode() folds in b(), with a comment saying the value is constant for this class and keeps hashCode consistent with equals. The name b() says nothing, and the class probably only fits the navigation library cleanly through getActionId(). I'm renaming the use in hashCode() to getActionId() and updating both comments. I'm not adding a second accessor alongside b(), because two names for one id would invite drift. The hashCode arithmetic and the getOfflineESimModel() term stay as they are.

toString() keeps a literal actionId=2131361949 rather than reading the accessor, and its comment should now name getActionId(). Any remaining callers of b() in this class, such as equals, and in other files still need a look so nothing calls the old name. A test should check that equal instances hash equally and that getActionId() returns the same constant each time.